In the online cart list, a configurable option whose attributes list is empty breaks that row. Looking up the first attribute throws, so the rest of the attribute binding for the row is skipped and the row can keep values from an earlier item. The cart should never fail on such data. The option type label should still show, with an empty value. In the single-option case, a row that shows no attribute should also have its attribute texts cleared, so recycled rows do not show old values.

Right now the bind code reads the attribute value with `attributes?.get(0)?.value`. That appears in the single-option branch and twice in the two-option branch. The safe calls only cover null lists, not empty ones. An empty `attributes` list throws an index exception. The surrounding try catches it, and its comment says indexing can throw on an empty attributes list. So the adapter does not crash, but the statements after the throw in the try block never run. Because RecyclerView reuses views, `txtAttr1Value` and friends can keep text from a previously bound item. I'll switch each of those lookups to `getOrNull(0)`. An empty list then gives a null value, the TextView is simply empty, and the type label still gets set. I'm keeping the try, since other indexing such as `configurableOption?.get(1)` is still there. That one is probably protected by the branch's condition, but that needs a look. I'll reword the comment so it no longer names empty attributes as the failure case.

There is a second gap. In the single-option branch, the inner `if` has no else, so when its condition is false `txtAttr1` and `txtAttr1Value` keep whatever an earlier bind left in them. I'll add an else that sets both to empty strings. Tests should cover two cases. An option with an empty attributes list should show "type:" with an empty value and no exception. Rebinding a recycled holder with an item that fails that single-option condition should leave both attribute texts empty.